GameCategoryFilter won't compile because containsAllForPair refers to a StringCompanion type that can't be resolved. The string-companion reference needs to point at the real Kotlin companion for String, so the category filtering code builds again without any change in behaviour.

Inside containsAllForPair, a local is taken from StringCompanion.INSTANCE, but nothing the file imports provides a StringCompanion class, so the build fails. The local is never used after that. The key for each pair comes from String.format with Locale.ROOT and the pattern "%d_%d", so idx 3 and classification 1 give "3_1". I'll keep the local rather than delete it, matching the existing style, and point it at kotlin.jvm.internal.StringCompanionObject.INSTANCE, which is the real Kotlin companion singleton for String. That needs a new import next to the kotlin.Lazy import.

Dropping the line completely would also work, but I'd rather keep this fix tight. Other files probably reference the same unresolved name and need a look. A test should check that containsAllForPair still builds keys like "3_1" under a non-ASCII-digit default locale and still checks them against the expected set.